The sport sync helper that gathers sport totals and per-sample details relies on helpers with short, unclear names for lazy values, null checks and list sorting. It also builds SportDetail and SportTotal with trailing arguments that no reader can explain. The class is hard to read and review, and it is tied to those odd helpers rather than the standard Kotlin runtime that the rest of the project is moving to. I want the class to read plainly and build against the normal Kotlin runtime, with exactly the same parsing, grouping and sorting as now.

SportSendHelp keeps two lazily created, synchronized maps. One holds sport totals keyed by start time; the other holds lists of details keyed by the same start time. parseDetailData splits a packet and turns each record into a SportDetail, adding it to the list for its start time and creating that list if needed. parseTotalData fills a SportTotal from a packet split into eighteen fields and puts it in the map, replacing any earlier total with the same start time. handleSportEnd looks up the details for a start time and sorts them by timePos when there is more than one. None of that logic is wrong. What is wrong is what it is written against: the fields are typed as e_2 and built through f_2.b, the parameter and expression checks go through n_2.g and n_2.f, and the sort is q_2.m. Those names are unclear and tell a reader nothing.

From how they are used I can match each one to a standard Kotlin runtime API. f_2.b takes a supplier and gives back something with getValue(), which is LazyKt.lazy returning a kotlin.Lazy. n_2.g receives a parameter plus its name and n_2.f receives a local plus a label, which fits Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. q_2.m takes a mutable list and a comparator, which fits CollectionsKt.sortWith. Neighbouring classes such as OtaHelp, WeChatRegistrar and FlashRecordingFragment are moving to these same kotlin.* types, so I will use those types here too rather than keep local aliases or write my own lazy holder. A hand-made lazy would also need its own thread-safety reasoning, and the default LazyKt.lazy already gives synchronized first access.

The constructor calls need more care. SportDetail is built with 252 and null after its eight real arguments, and SportTotal with 262140 and null after its eighteen. That looks like a default-argument mask followed by a marker. The mask marks every argument after the first two as taking its default, so the plain constructors with only those arguments build identical objects only if each default equals the zero passed here. Before relying on that, I still need to check that SportDetail and SportTotal have public constructors with exactly those parameter lists and types, and that none of them apply other defaults I would lose. If they do not, the bean classes need a look too.

The logic itself stays as it is. That covers the split widths for each packet, the x10 distance and /10 calorie scaling, the check for an existing list before creating one, removing an old total before putting the new one, and sorting only when the list has more than one entry. The getters that cast the lazy values to maps still work, because kotlin.Lazy also exposes getValue(). I will keep the labels "sportDetailListMap" and "sportTotalMap" in the expression checks so any failure message reads the same.

The other files that used the same helpers have to move together so the unclear helper classes can be dropped. Any remaining uses in files not yet converted still need a search, because a mixed state would not compile once the old imports are gone.

A test should feed parseDetailData a packet whose record section holds two details and check that two SportDetail objects land under the parsed start time with the right timePos, scaled distance and calorie. It should feed parseTotalData twice with the same start time and check that only the second total remains. It should also call handleSportEnd on out-of-order details and confirm they come out sorted by timePos. A null bytes argument should still throw from the parameter check in all three parse methods.